The BigCommerce cart currently shows the first consignment's shipping address as the billing address, even when the cart has its own billing address. The billing address should come from what the server sends. Separately, the cart should carry through the Stripe publishable key the server provides.

Right now transformBCMCart fakes the billing address. If the consignment list isn't empty, it copies the first consignment's shipping address into billing. So a customer who ships to Delft but bills to Leiden sees Delft under billing, and a cart with no consignments has no billing address at all. The cart response already includes a billingAddress object. Once BCMShoppingCartData exposes it, I can map it with UserEntityDataMapper.transformBCMAddressBiz, the same converter the user addresses use. I should check that transformBCMAddressBiz handles a null input, because carts without a billing address will hit that path.

While I'm in the generic cart mapping, I'll also copy getStripePublishableKey from CartData onto the biz object, so the Stripe payment flow can read the key from the cart. The test should use a cart whose billing city differs from its consignment city. It should assert that billing reads Leiden and the consignment shipping address still reads Delft. For the case with no consignments, it should assert that the consignment list is empty.